The continuation used when saving an HTTP call still refers to its base class, constructor parameter and resume target by short, unclear names. The pipeline continuations already use readable coroutine types. This one should read the same way and resume exactly as it does now.

Today CallContinuation extends nc.c_2 and takes an lc.e_2 continuation in its constructor. Its invokeSuspend(obj) stores the value in result and sets the sign bit of label so the suspend function knows it is resuming. It then re-enters jg.e_2.L(null, this). Nothing here tells a reader that this is a coroutine frame for saving a call. The sibling pipeline continuations already extend ContinuationImpl and take a Continuation, so this class and CallBodyContinuation are the odd ones out.

I want to extend ContinuationImpl, take a Continuation, name the parameter result, and call SavedCallKt.save(null, this). The comment should name save as the function being re-entered. This only holds if nc.c_2, lc.e_2 and jg.e_2.L really are those types and that function with the same signature, which I still need to confirm. The null first argument and the sign-bit flag must not change. The savedCall field stays fb.c_2 for now, because mapping that type needs a separate look. CallBodyContinuation gets the same treatment. A test should check that saving a call which suspends still resumes into the same frame and returns the saved call.